Every command the app sends from the adjust screen (voltage up, voltage down, transfer, switch on, switch off) and the real-time polling loop use the same clumsy pattern. Each one calls `application.getIntense()` and throws the result away, copies the shared output stream into a local variable, then converts the hex command without going through the object it just fetched. The dangling call and the throwaway alias make it look as if something important happens that doesn't. Each send should write its converted command straight to the shared stream, using the application instance, with the same bytes sent and the same flush.

Right now each `run()` in `AdjustFragment` sets `application.outputStream` from `application.socket.getOutputStream()`. It then binds a local `OutputStream outputStream` to that same field and calls `application.getIntense()` as a bare statement whose return value is dropped. It writes `application.hexToBytes(Constant.X)` through the local, then flushes through `application.outputStream`. The polling loop in `RealtimeFragment` does the same with `Constant.realTime`, inside `while (Realtimepost)` with a sleep between sends. The local alias gains nothing, since it points at the field that is flushed on the next line. The bare `getIntense()` call only reads as if it were needed for the conversion to work.

I'll put the chain in one place. The write goes directly to `application.outputStream`, and the hex conversion is called on the object `getIntense()` returns. The conversion then visibly depends on that instance, which is probably the intended access path for `hexToBytes`, and the separate statement disappears. I'd rather not keep the alias and only delete the dangling call. That would leave two names for one stream in the same block, with the write going through one and the flush through the other. Once nothing uses `java.io.OutputStream`, its import in both fragments becomes dead and should go.

The behaviour of each block is otherwise untouched. The stream is still fetched from the socket first, each command constant is unchanged, the flush follows the write, and `IOException` is caught as before. Success handling also stays as it was: four of the adjust handlers set `issurccess = true`, while the switch-off handler doesn't, and I'm not altering that here. `getIntense()` is now used for its return value. I still need to check that it never returns null before the app is initialised, because a null would now mean a failed dereference rather than a silently ignored value.

A test should capture what reaches the stream for each of the six commands. The bytes written must equal the hex conversion of the matching constant, exactly one flush must follow each write, and a failing stream should still be caught rather than crash the worker thread.